The JSON-reading helper in Utility, along with the copy routines in the file-copy tasks, hand-manages stream closing with verbose nested try/finally blocks. This is error-prone and hard to read. Streams should be closed reliably on every path, in a concise style consistent across these classes.

In Utility, the method that reads a JSON file from MultEqApplication.mADYInternalDirPath first checks isExternalStorageReadable(). It declares a FileInputStream as null, opens it inside a try block, and reads lines through a BufferedReader. It catches FileNotFoundException and IOException and prints the stack trace. Then a finally block null-checks the stream and closes it in its own nested try/catch. That works, but it is boilerplate. Converting to try-with-resources on the FileInputStream keeps the same catch clauses and gives the same close-on-every-path guarantee, so the method still returns stringBuffer whether or not reading fails.

One subtle difference: an exception thrown by close() now reaches the existing IOException catch, or is suppressed if the body already failed, rather than being caught separately. Either way it is only printed, so behaviour is effectively unchanged.

The BufferedReader wraps the managed stream, so closing the stream is enough. The copy(File, File) methods in CreateFileCopyTask and CreateFileCopyAsyncTask get the same treatment, with both streams in a single resource list. In CreateFileCopyAsyncTask, the call to Utility.addtoExistingFileMapping still runs only after the transfer succeeds.

A test should check that the file contents are still returned, and that a missing file gives an empty buffer without an exception escaping.